The scoreboard mapping code no longer lines up with the scoreboard domain models or the DTOs it reads from. The named arguments it passes, such as the score sides, live id, period index, event metadata fields, timer fields, scorer goals and cards, do not match the current constructor parameters. A few values also have the wrong type: the competition id and the elapsed time. As a result the module does not build. The mapper needs to build again against the current models and still produce exactly the same scoreboard values, so live scoreboards keep working.

Today this file turns the live scoreboard payload into domain objects. It covers the totals, the game and penalty scores, the periods, the timer, the goal scorers and the full event metadata, and for each sport group it picks a ScoreboardType subtype. Every construction uses named arguments. The names it uses belong to an older parameter vocabulary: scoreTeam1 and scoreTeam2 on Score, eventId on the ScoreboardData variants, index on Period, metadata on Scoreboard, totalScore, setsScore and endedSetsScore on the type subtypes, team1Cards, team1Scorers and so on. The domain classes now probably use names like contestant1 and contestant2, liveId, periodIndex, event and data, currentScore, currentPeriod and endedPeriod. So each call site refers to parameters that do not exist. Other mappers in the project are being brought in line with the same naming, for example Scoreboard(event = ..., data = ...) in the bet selection mapper.

The fix is to rename each named argument to the current parameter name and leave each right-hand expression as it is. I keep the named form and do not switch to positional arguments. Several of these constructors take two same-typed strings or ints next to each other: the two score sides, yellow and red counts, opponent1 and opponent2 fields. Positional calls would compile even if I swapped them, so names are what protect the mapping. I also do not rename the domain classes back. Other mappers already target the new names, so going back would spread the churn.

A few spots need more than a rename. The metadata's competitionId probably now expects a Long, so competition.id becomes competition.id.toLong(). The timer's elapsedTime probably expects a nullable Long, so I use elapsedTime?.toLong(), which keeps a missing elapsed time as null and does not default it. On the scorer side the DTO field is now periodFullTimeInMinute, and GoalType.fromJsonValue takes its argument as value. The goal list goes into goals, and the trait goes into scoreTrait. The ?: 0 fallbacks for elapsedSeconds, periodType and period full time stay as they are.

The behaviour must not move. liveDisplayStatus 0 through 3 still maps to Running, Started, Ended and Suspended, and anything else still gives no data. Game score sides still fall back to empty text through orEmpty, and total scores are still number strings. In the GlobalScore group the ended-period sum is unchanged: an empty list still yields "0" and "0", and a null list still yields null. The cards still read first as yellow and second as red. The scorer lists still default to emptyList. SetsScore still prefers the game score over the total score, and the server ordinal still goes through WinnerSideMapper into what is now the server parameter. The Other group still uses the period score as its current score.

Beyond this file, I still need to check that each domain constructor really has these parameter names and types. That covers ScoreboardTimer's sportEnum, liveDisplayStatus and pointMention, and EventScoreboard.Full's roundName, sportEnum, liveTV, marketCount, date, countryCode and the DisplayImage flags. I also need to check the ScorerDto field and the GoalType signature. Any other callers of these constructors probably need the same renames.

Tests should pin the values rather than the names. One test per liveDisplayStatus should check the variant and that liveId equals the parsed liveId, and an out-of-range status should give null. The ended-period sum should be checked with periods of 1-0 and 2-1, giving "3" and "1", and with an empty list, giving "0" and "0". A test should confirm that a null elapsedTime stays null and that a present one converts to a Long. Each sport group should produce its subtype with current, period and ended values in the right slots. The opponent 1 and 2 fields and the yellow and red counts must not be swapped.